Visibility changes on views are reported through an in-house ClickTracker, and the analytics SDK in use (GrowingIO) does not receive them. Popups like LeftOfAnchorPopup, which hide themselves until layout and then show, should report each visibility change to GrowingIO's agent so that exposure tracking stays accurate. The same should hold across every screen that reports visibility.

Today LeftOfAnchorPopup adds its view (held in the oddly named field unbinder) to the container and sets it to 4, which is INVISIBLE, so it does not flash at its initial position. It then waits for a global layout pass, removes that listener, and sets the view to 0 (VISIBLE). Each setVisibility call is followed by ClickTracker.trackVisibility with the same value. The problem is that this reporting goes to our own ClickTracker rather than to the GrowingIO agent, so the SDK never learns about these changes.

I swap the import for com.growingio.android.sdk.agent.VdsAgent and call VdsAgent.onSetViewVisibility with the same view and value, right after each setVisibility. I keep the pairing exact: same view, same int. I'm not going to build a wrapper, because the other popups, ViewHolder, fragments and activities all make the same direct swap, and click reports move to VdsAgent.trackClick. A test should check that both the initial hide and the post-layout show reach VdsAgent with 4 and then 0.